The data-binding implementation for the text-icon fragment hardcodes its variable and field ids as bare integers. It uses 0 for "whole object changed", 22 for the page variable and 29 for the view model. These numbers are only correct as long as the generated id table keeps assigning those exact values. Adding or renaming any bindable variable elsewhere in the app can shift them, and then setVariable and the change notifications silently go to the wrong variable. The ids should be resolved from the app's generated binding-resource constants instead, so the binding keeps working as layouts evolve.

Right now FragmentTextIconBindingImpl compares against literal numbers everywhere an id matters. Each LiveData change handler checks `i == 0` before setting its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20). setPage and setViewModel call notifyPropertyChanged with 22 and 29. setVariable routes 22 to setPage and 29 to setViewModel, and returns false for anything else. The comments restate those same numbers.

The trouble is that these values are not stable facts about this class. They are positions in the module-wide BR id table. That table is produced from every bindable variable name in the app, probably in sorted order. If a new variable name sorts before "page", both ids move, and this class keeps matching the stale number. A caller doing setVariable(BR.viewModel, vm) would then get false back, or the value could be handed to the wrong setter with a bad cast. Nothing fails at compile time, which is why it matters.

The fix is to import com.calviria.cddh.BR next to the existing R import. I'll use BR._all in place of 0 in the change handlers, and BR.page and BR.viewModel in place of 22 and 29, in both the notify calls and setVariable. I considered pulling the numbers into private constants in this file, but that only gives the same fragility a name. The point is to follow the generated table, and BR is exactly that table. I'm keeping the existing structure as it is: the nested if in setVariable, the if/else-returning handlers and the dirty-flag values. This keeps the change purely a substitution, with no behavioural drift while the ids still happen to match. The comments get reworded to name the constants rather than the numbers.

One edge case is the `when`-free if comparisons. BR fields are compile-time constants, so equality checks against them behave exactly like the literals did. BR._all should be 0 by data-binding convention, so the handlers behave the same today. Another is that setVariable must still refuse unknown ids with false; I'm leaving that branch untouched.

This isn't isolated. The same pattern of 22 and 29 appears in the mine, picture-icon and change-icon fragment bindings, and the mine binding also uses 0. The change-icon binding also has 20, which stands for onIconLibraryIconTypeClickListener. The Java layout and item bindings use 29 too, and those can reference com.calviria.cddh.BR fully qualified. In the mine binding there's also a raw drawable id passed to setImg that should become an R.drawable reference for the same reason. The remaining binding implementations still need a look for any other hardcoded ids.

A test should inflate this binding and check a few things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) should both return true and store the values, and an unrelated BR id should return false. Registering an observer, then calling setPage or setViewModel, should deliver notifyPropertyChanged with BR.page and BR.viewModel respectively. Updating one of the observed LiveData values should trigger a rebind, which confirms the BR._all match in the change handlers.